The performance screens have a few input edge cases that no test covers. Someone could confirm a lone "." typed into the assessment score keyboard. On the sales calendar, a day can be tapped twice, or a new day tapped after a finished range. In the period picker, a third tap can follow a completed range. We want tests that fix the intended outcomes. The "." must score nothing and leave the appraisal screen open. A double-tapped day must mean that day alone. Any new start must drop the old range's end. Regressions in these paths would quietly mis-record scores or date ranges.

The existing test file already walks through scoring a student (tapping iv_assessment, typing into et_number, confirming with 确定), picking days on the calendar through a tapDay helper, and picking periods in the team_time picker. What it never exercises is malformed or repeated input. The number keyboard probably lets a bare "." through, since it is a valid character for decimals. Confirming that should neither crash nor leave the appraisal screen. The cheapest check is to send that input first in the scoring test and assert PerformanceAppraisalActivity is still on top before the real "95" entry continues as before.

For the calendar I need to see per-cell state, not just the final label. So I want a small helper, cell, that reaches into calendarView's first child RecyclerView. It walks the CalendarList.CalendarAdapter's data and returns the DateBean whose getDate matches the LocalDate string, or null. That relies on the adapter's data being reachable from the test and on dates being formatted like LocalDate.toString. Both probably hold, but I should confirm them before relying on them. With it, tapping three days ago twice should leave that cell at ITEM_STATE_END_DATE and the following day at ITEM_STATE_NORMAL. The second tap closes a one-day range rather than spreading to neighbours. A further tap on two days ago then starts afresh. After 确定, time_show should read just that single date, proving the old end was dropped and not kept as a range.

The period picker has the analogous case. I get to it as carol via RouterCenter.toPersonalPerformance with the same arguments the nearby period test uses, then swipe view_pager left twice to the team page. Tapping 11期 then 12期 forms a range. A third tap on 12期 should restart the selection at 12, and a following tap on 11期, being lower, should move the start back to 11 rather than form 11–12 again. Confirming should show "11期" alone in team_time. I'll leave a short comment there, because the expectation is not obvious from the taps.

No production code changes here; these tests only pin what the pickers should do. If any assertion fails when I run them, that points at a real bug to fix separately, not at the test. The imports for RecyclerView, ViewGroup, CalendarList and DateBean need checking in the file header.